The Robolectric tests for search, rank, strategy list, home rank and the common web page are too tightly coupled to implementation details. They write a server address into shared preferences even though the Retrofit global domain is already set. The search and rank test looks up the search box by resource id and digs the city list out of the picker by a fixed child index. The web page test also borrows a helper from the search test. Any layout or wiring change breaks these tests for no real reason. They should find views by what they are and stand on their own.

Each test's setup except CommonWebActivityTest's does two things to point the app at the mock server. It writes the base URL into SPUtils under "http_url", then sets RetrofitUrlManager's global domain. The global domain is what the network layer probably uses, so the preference write looks redundant. It also pulls in the SPUtils dependency for nothing. I plan to drop it in this test, HomeRankFragmentTest, StrategyListFragmentTest and CommonWebActivityTest, and remove the now-unused SPUtils import. Before doing that I want to confirm that nothing in the app still reads "http_url" on the paths these tests cover.

The view lookups are the bigger problem. The search test uses R.id.et_search, and the rank test casts getChildAt(2) of the CityPicker fragment's root to a ListView. That index breaks as soon as the picker's layout is reordered. I'll add a small static recursive finder. It takes a root view and a class, returns the root if it already matches, and otherwise walks ViewGroup children depth-first, returning the first match or null. I'll start from the decor view for the search box and from the fragment's view for the city list. This assumes each screen holds only one EditText and one ListView, or that the first one found in depth-first order is the right one. I should check that assumption. If the finder returns null, the test simply fails with an NPE, which is acceptable for a test.

CommonWebActivityTest currently calls SearchAndRankActivityTest.started(). I'll give it its own private started() that waits for the next activity the application started. That way the two test classes don't depend on each other. The tests should still show that entering "西湖" and pressing search sends exactly that keyword, and that clicking position 1 in the city list sets the city text to "上海".